The mtop request bridge sometimes returns without ever answering the caller. This happens when the headers can't be parsed, when request setup fails or hits an unexpected branch, or when the later request logic throws. The JS side then waits forever. Every failure path should report an error back through the bridge callback.

Right now the headers string is parsed into a map with JSONObject.parseObject. If that yields null, the whole body sits behind `if (heads != null)` and the method falls through silently. Inside, the branch that cannot build a paramSet just returns, and the catch around parameter building swallows the exception and returns. The outer catch at the end is empty. In each of these cases rpcBridge is never completed, so the caller never hears back.

For null headers I'll default to an empty HashMap rather than fail. Missing headers are plausibly legitimate, and the rest of the code can proceed with no custom headers. The existing null check then becomes redundant but harmless. For the unknown-branch return, the ignored exception and the outer catch, I'll call rpcBridge.failed(Status.EXCEPTION, new JSONObject()) so the caller gets a definite error.

One edge case still needs checking. If the outer catch is reached after the bridge was already completed, for example by a listener, a second failed call might be an issue. Tests should cover null or invalid headers, an unrecognised request type, and a thrown exception, and each should produce exactly one failure callback.